The codebase has accumulated small readability clutter. Types are written as fully qualified java.lang.String where plain String already works. Methods store a value in a throwaway local just to return it. A UiBinder interface is misnamed after another widget. This should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

In LocalViewEntry, getData takes a java.lang.String field and returns List<java.lang.String>. It simply delegates to entry.getData(field), which is declared the same way. compareTo also declares its two owner-id locals as java.lang.String. The java.lang package is imported implicitly, so the qualification adds nothing. I'll switch these to plain String. I'll also make the same change in Entry.getData so the two signatures stay consistent. The one risk is a class named String in this package or among its imports, which would make plain String resolve to a different type. I still need to check that before relying on it.

The other edits are the same kind of tidy-up. Several toString methods and helpers like getListOfStringClass now return the expression directly instead of going through a local. QueryWidget's binder interface gets renamed to QueryWidgetUiBinder. A redundant String.valueOf around getText() goes away. None of this should change behaviour. Existing tests for compareTo ordering (owner id first, then timestamp sign) and for getData delegation should still pass unchanged.